In ActivityProvider, the local that holds the progress-overlay binding built from the cast FrameLayout is named bindingLoadingOverlay1. That name reads like an accidental duplicate of the view variable. It should get a clear, descriptive name so the binding setup is easier to follow, with no change in behavior.

In ActivityProvider, the view found as bindingLoadingOverlay is cast to FrameLayout as loadingOverlayFrame. That frame is passed as both fields of a new LayoutProgressOverlayBinding, and the result is stored in bindingLoadingOverlay1. That binding is later passed as the third argument to ActivityActivityBinding. The trailing "1" suggests a mistake or a clash. It does not say that this object is a binding rather than the raw view, and in this binding setup that distinction is exactly what matters. Renaming it to loadingOverlayBinding matches the existing loadingOverlayFrame and separates the two.

This is a rename of a local only. The declaration and its single use in the ActivityActivityBinding constructor call both change, and the argument order stays as it is. I keep the comment about the FrameLayout cast and ClassCastException, since the cast is unchanged. No test beyond the current build and binding behavior is needed. The only thing to confirm is that the file compiles and nothing else uses the old name.